The note model calls its per-page text style values "headers" (getHeaderText, getHeaders, getHeader), but they hold formatting strings, not header text. The misleading name makes list, widget, editor and viewer code hard to follow. Rename this concept to text style throughout, keeping behaviour unchanged.

In the main list adapter, the summary snippet (holder.smallText) and the note text (holder.text) are styled by passing note.getHeaderText() to NoteUtils.applyTextStyle. That value is the first page's entry from the stored per-page style list, or AppPreferences.defaultTextStyle when nothing is stored. It is a style string that the widget splits on "|" to get a size, not a heading. So the name misleads readers. I'm renaming the Note field, setter and getters to the textStyle vocabulary: getTextStyle(), getTextStyle(int), getTextStyles(), setTextStyles and getTextStylesJoined. Keeping the old names as deprecated aliases would leave two words for one thing, so I'm replacing them outright.

This file only needs both call sites switched to note.getTextStyle(). The no-argument and int overloads must stay distinct so overload resolution picks the first-page value here. ActivityEditNote, ActivityShowNote and WidgetShowNote change too. Any other callers of the old names, such as save and serialisation code, still need checking. Nothing here touches the stored column or its delimiter. A test should confirm that list rows render with the same style as before, including for notes with no stored styles.